Chrono timing loses calls when an advised method runs on several threads at the same time. The per-method call count comes out lower than the real number of calls. Under concurrent use the counts and timings should stay accurate, so the statistics can be trusted in multithreaded servers.

Today ChronoAdvice keeps its lines in a plain HashMap. It looks up the ChronoLine for a called name and, if none exists, creates one and puts it. Two threads can both miss and each install a fresh line, so one thread's calls go to a line that gets overwritten. A HashMap written from many threads can also be corrupted. On top of that, ChronoLine.add increments calls and updates lastCall without any lock, so concurrent increments can be lost. I'll switch the map to a ConcurrentHashMap and use computeIfAbsent so that exactly one line is created per name. I'll also make add synchronized. Wrapping the whole advice in one lock would serialize every advised call, which is more than I need.

The test should reset the chrono and then submit several thousand zero-duration calls of the same method to a fixed thread pool. It should wait on every future, shut the pool down, and assert that getCalls equals the number submitted.